The pivot service has tests for banded reports, but nothing covers crosstabs. The operations that add column headers to an existing crosstab, and that move column or row headers between levels, can break without anyone noticing. That matters most for undo, where a mistake silently corrupts the crosstab's header layout. We want a regression test that builds a small crosstab and adds a column header. It should then move headers between levels and undo step by step, checking the header order and levels after each step.

The existing tests in this class drive the pivot service through the shared action manager and then undo, checking a string summary of the banded report's groups. Crosstabs go through `insertCTColumns`, `moveCTColumns` and `moveCTRows` on the same service, and none of them are exercised. I'll follow the same pattern. I create a report with `TestReports`, build a crosstab through `ObjectLogicFactory.getCrosstabLogic().createCrossTable`, and insert it into the body with `InsertObjectService.insertCrosstable` so it joins the undo history.

To check the result I need a compact summary. I'll add a helper that walks the crosstab's children and keeps only the `JetRptCTHdDBField` entries. For each one it writes 'C' or 'R' from `isXheader` and then its `depth`. This records the child order and the level of each header in one string. After inserting, the crosstab with REGION and NAME on rows and CUST_ID on columns should read R0C0R1. Adding AMOUNT as a column at position 1 should give R0C0R1C1. I expect these strings from how the headers are laid out, and the test will confirm them.

Moving column 1 to 0 should swap the column levels in place, giving R0C1R1C0. Moving row 1 to 0 should then give R1C1R0C0, so child order stays fixed and only depth changes. The undo part matters most. Two undos should bring back R0C0R1C1, proving the moves reverse cleanly. A third undo should remove the inserted column and return to R0C0R1. Each pivot service call should also return non-null to show that it ran.